The game-wide fields on the global game object have names that do not fit what they hold. The entity table is called `menu`, the save manager `dialog`, off-map entities `registry`, and hero controls `config`. Tests and scripts read as nonsense. Give these fields names that match their roles, without changing behaviour.

QuestTest looks up map entities like the wolves "野狼" + i and the elder "老者" through GameGlobals.game.menu.getEntity. That field is really the table of objects on the current map. Its sibling fields have the same problem: the save manager sits under `dialog`, the entities held while off the map sit under `registry`, and the stance and mode setters hang off `config`. ScriptEvent's timeline code makes the mismatch plain. It stores removed entities in `registry` and walks `menu.activeSprites`, a list of sprites that the code treats as map entities. I'm renaming these fields (objects, saves, offMapEntities, hero, input, enemies, bosses) rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing.

Because this is a pure rename, every reader has to move at once: ScriptEvent, SaveTest, WorldTest, this test, and probably more call sites that I still need to find. Nothing may keep the old names, or the build breaks. The existing tests are the check. The wolves must still die when hp is set to 0, the elder must still be flipped and unblocked, and save slot names and snapshots must come out unchanged.